Across the fragments, views from findViewById are still cast explicitly to Button, TextSwitcher and similar types, and some String values get redundant casts. These casts are noise, since they are redundant. The lookups should read cleanly without them, with behavior unchanged.

In Tab_Photos, btnNext and btnPrev are assigned from rootView.findViewById with a (Button) cast, and mTextSwitcher gets a (TextSwitcher) cast. Right below, imageSwitcher is already assigned from findViewById without any cast. That only compiles if findViewById is generic and infers its return type from the target, which probably comes from the project compiling against a recent SDK. So the casts do nothing, and the file is inconsistent. I drop them and rely on inference. The fields keep their declared types, so nothing else in the file needs to change.

The same cleanup runs through the other fragments. Fragment_Box, Fragment_SearchByName, Fragment_Result and the one that owns loadArEnText all have view casts. Fragment_Result also casts getString and substring results to String, which is redundant too. Runtime behavior is the same: a wrong view type still fails, now at the assignment rather than at a cast. The check is a clean build and a lint run with no redundant-cast warnings. No new test is needed.